The app's startup wiring in the Application class is hard to read. Its local variables for coroutine scopes, dispatchers and database query flows are typed with short, meaningless class names, so a reader cannot tell at a glance which value is a scope, which is the IO or main dispatcher, and which is a flow. The channel event handler and the outbox callback also have generic class names that say nothing about their job. I want these locals typed with the standard coroutine and flow types and the two handlers given descriptive names. Startup behaviour must not change.

The startup method of HaFaApp wires up a lot of background work. It passes `graph.scope` and a context to `vti.c` together with a job object. Then it builds observed queries for status posts and stickers through `q2i.b`, and merges three badge sources with `w1i.r`. The locals along the way are declared as `rk3`, `yb4`, `s27`, `ti2`, `u06` and `g82`. The names carry no meaning. Someone reading `rk3 scope = graph.scope` has to chase the class to learn it is a coroutine scope. `ti2 postsQuery` and `u06 posts` hide that both are flows, one raw and one mapped. The database side makes this plain: `ConversationDao.observeUnread` and `RequestDao.observePending` return `Flow<Object>` from `q2i.b`, and `FlowCombineJob` takes two `Flow<Any?>` values.

My plan is to declare each local with the type the code actually uses. The graph scope becomes `ContextScope`. The IO context `yb4.H` becomes a `CoroutineDispatcher` and the main context `ud9.a` becomes a `MainCoroutineDispatcher`. The query results and the badge sources become `Flow`. The right-hand sides stay as they are, so what gets evaluated does not change, and neither do the `vti.c` calls and their arguments. I still need to check that each opaque type really is a subtype of the type I declare. If the assignment type-checks, I have the answer.

For the scope I could pick the broader `CoroutineScope`, as `badgeScope` and `repoScope` already do. I lean toward `ContextScope` because it probably matches the declared type of `graph.scope`. That keeps the assignment a straight read with no widening. The drawback is that it pulls in `kotlinx.coroutines.internal`. If the field turns out to be typed more broadly, I will fall back to `CoroutineScope`. For the flows I use raw `Flow` and not a parameterized one. The mappers return untyped objects, and a wildcard here would only add noise.

The two handlers are the other half. `channels.dispatcher.handler` gets an object built with `(channels, null, 7)`, which is really a job reacting to channel events, and `supervisorOutbox.channel.callback` gets one built with `(19, supervisorOutbox)` that acts on the outbox. I am renaming those classes to `ChannelEventJob` and `OutboxAction` and keeping their constructor arguments, including the case numbers 7 and 19. Each case number selects a branch inside the class, so it has to stay exactly as it is. The class definitions and any other call sites of the old names have to be renamed along with this file, and I still need to look for them across the project.

Once the locals are retyped, the imports of `rk3`, `s27`, `ti2`, `u06` and `g82` go unused and can be dropped. `kn3` and `v0d` look unused in this file too, and I will drop them if nothing else here refers to them. `yb4` and `ud9` stay because `yb4.H` and `ud9.a` are still read. I need imports for `CoroutineDispatcher`, `MainCoroutineDispatcher`, `ContextScope` and `Flow`.

Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that startup still launches the status media combine job with the posts and stickers flows, and that the badge job still receives the merged three-source flow. It should also confirm that the channel dispatcher handler and the outbox callback are instances of the renamed classes carrying cases 7 and 19.